Layout modifiers across the app are called through an opaque helper, `androidx.compose.foundation.layout.b_2`, with single-letter methods. At call sites like the 14-unit gap under the text field in MainScreenContent, you cannot tell which one sets height, width, padding or fill. Call sites should use readable Compose layout names.

In MainScreenContent, after `PrayerScreens.textInputField`, the spacer between the input and the permission message is built with `b_2.c(EmptyModifier.INSTANCE, 14)`. That `c` is overloaded. With a modifier and a number it acts as a height. Elsewhere `b_2.c` is also used bare as a field that means fill-max-size. A reader can't tell which behaviour a given call gets. Other files in this same sweep map these uses to `SizeKt.height`, `SizeKt.width`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. So here I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.height(EmptyModifier.INSTANCE, 14)`.

This should be a pure rename, and the spacer should still be 14 units tall. I want to confirm that `SizeKt.height` takes the same argument types as `b_2.c` and returns the same modifier. Then no pixel or recomposition behaviour shifts.

Some `b_2` calls remain elsewhere, such as `b_2.h` in TypefaceCompatBase, and those still need a look. A screenshot or layout test on this screen should pin the 14-unit gap above the permission message.